In the settings screen, some parameter names don't say what the value is. In onActivityResult the returned Intent is called "date", which reads like a calendar value, not result data. The WeChat success callback's string parameter is called "main", which doesn't describe it either. These names make the result-handling code for the Tencent SDK, camera, delete and picker results harder to read and review. The same kind of unclear naming is being cleaned up across other screens. Behaviour must stay exactly the same; only the names should become clearer.

Right now onActivityResult in SettingActivity takes its Intent as "date" and uses it everywhere. It forwards it to Tencent.onActivityResultData along with the current listener, and to Tencent.handleResultData when the request code is 10100 and the result is 11101. It reads the "path" extra for a photo, and "path", "image" and "time" for a video. For the delete result it reads the serializable "WeChatImgBean" extra, and it hands the Intent to PictureSelector.obtainMultipleResult for picker results. Anyone reading "date" at first thinks it is a Date or a string date. That slows down review of a method that already branches in many ways. In the anonymous callback further down, onSuccessWX(String main) has an empty body, so the name tells the reader nothing.

The cause is naming only; the logic is not wrong. So I rename, and I do not restructure. I could pull the camera, delete and picker branches into helper methods, but that would widen the change and risk small behaviour drift, such as the early return after the 10100 branch. I want to keep that untouched. I rename "date" to "data", which is Android's usual name for this parameter. I rename "main" to "result", which fits a success callback.

Because "date" is a parameter of an override, the rename is purely local. Java matches overrides by signature, not parameter names, so nothing that calls into this class is affected. I have to catch every use inside the method, including the null checks before each getStringExtra and getSerializableExtra, or the code won't compile. Since the compiler catches any miss, the risk is low. For onSuccessWX the body is empty, so only the signature changes. I should check that the callback interface doesn't rely on the name in some annotation or reflection, though that is unlikely.

For edge cases, the null-Intent guards must stay exactly where they are, so a null Intent on camera or delete results still does nothing. The order must also stay the same: the Tencent SDK call comes before the 10100 early return, and the REQUEST_CODE/resultCode 1 close check comes first. Other screens are being tidied the same way. Those include CommomDialog.OnCloseListener.onClick parameters renamed to "content", local variables like childrenNum and ccUserTypeName, and the methods getStuInfo and getProjecDetil in KindSendNoticeListActivity. Those are separate edits, not something this file depends on.

A test should confirm that behaviour doesn't change. Sending a camera result with a "path" extra should still add the image to dataBeans and keep the placeholder rule. A video result with a non-numeric "time" should still give duration 0. A delete result carrying a WeChatImgBean should still update the list. A result with request code 10100 should reach only the Tencent handler and then return. A successful build is the main check for a rename like this.